Several listener overrides in TravelPlanDetailsFragment, such as the route-search callbacks onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched, have parameters called p0 and p1. These names tell a reader nothing about what arrives in each slot. They should have descriptive names so the callbacks are easier to read and to fill in later.

The route callbacks onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched currently take (p0: BusRouteResult?, p1: Int) and the matching ride and walk types. Their bodies are empty, so nothing reads the parameters yet. When someone implements them, p1 gives no hint that it is an error code. The same cleanup is going on in other fragments, for example focus results, GIF progress and TextWatcher arguments. So I name the parameters result and errorCode to match those.

Kotlin overrides may rename parameters freely because the call site sees only the interface. Behaviour stays the same, and since the bodies are empty there are no uses to update in this file. The one risk is named-argument calls through the concrete type, but that is unlikely for SDK callbacks and probably warns at most. Other overrides in this file outside these hunks may still use p0-style names and need a look. Apart from compiling, there is no behaviour here for a test to pin down.